The shared-address save-field callback no longer builds against the current UI library. The location header, the address-tag field and its tags are constructed with parameter names that these data classes no longer accept, so the shared-address screen cannot compile. The callback needs to build the same header (icon, distance, three-line title) and the same tag picker (title, optional flag, error text, enabled and invalid states, tags from the response options) with the library's present constructor parameters. The screen should look and behave as before as far as the library allows.

Today the callback creates a LocationHeaderV3Data with image, topRightTitle and leftBottomTitle. It creates an AddressTagField with options, selectedTag, otherHintEnabled, stageId, errorText and showOtherField, and an AddressTag per option with tag, tagDisplayName, isOthers and id. Other transformers that build on the same library are moving to renamed parameters as well, such as ZTextData.create and TagData's tagText, so this looks like one API rename across the library, and these named arguments probably no longer match. The fix is to map each argument to its new name: image becomes leftIcon, topRightTitle becomes distanceText, leftBottomTitle becomes title, options becomes list, selectedTag becomes selectedAddressTag, stageId becomes identifier and errorText becomes errorMessage. For tags, tag becomes title, tagDisplayName becomes value, isOthers becomes default and id becomes identifier.

Two arguments have no direct counterpart. AddressTagField has no flag for the "other" hint or the "other" field, so otherHintEnabled and showOtherField have to be dropped. I still need to check whether the field now shows the "other" input when a tag's default is true, which is set when the option carries an otherTextField. The new hideHeader flag I set to false so the header shows, as the ordering address template does. I'll note both points in a comment so the missing flags are not mistaken for an oversight.

Everything else stays the same: null options still produce a field with no tags and no selection, and when several options carry an "other" text field, the last one's text still wins. A test should check that a response with options yields tags whose title, value and identifier all equal the tag text. It should check that default follows the presence of otherTextField, and that the field's identifier and errorMessage come from the field id and the error text.